When a composite financials expression contains a negated sub expression, its balance handlers are collected with the wrong sign. A negated term gets added as positive, and opposing terms don't cancel properly. As a result, computed balances come out wrong. Negated sub expressions need to contribute handlers with the correct sign, and opposing handlers need to cancel out.

In the loop that collects handlers from sub expressions, the code checks two conditions. The first is whether the handler is already present and the sub expression is negated. The second is whether the handler's negation, from cloneAsNegative, is already present. If either holds, it removes balanceHandler itself. That is wrong in the second case, because the entry actually in the set is the negated clone, so nothing gets removed and the stray handler stays. In the else branch, the handler is added unchanged even when expressionNegated is true, so a subtraction behaves like an addition.

The fix is to remove whichever handler actually opposes the current one. That is balanceHandler when the expression is negated, and its negative clone otherwise. In the else branch, the fix is to add the negated clone when expressionNegated is true. Tests should cover three cases: A minus B yields A plus negative B, A minus A cancels to nothing, and negative A plus A also cancels. Nested negations should be checked too. This probably relies on cloneAsNegative having equality semantics that match for set membership, which still needs a look.